On the My Programs favorites screen, the binding class passes null for the favorites list view, so the list is never reachable through the binding. Anything that needs the RecyclerView from the binding finds nothing, and the favorites cannot be shown or driven. The binding should expose the list view like its other views.

At present the public constructor of FragmentMyProgramsFavoritesBindingImpl calls mapBindings with a slot count of 9, matching the slots described in sIncludes. The private constructor then passes the mapped views to the superclass. The filter header comes from bindings[5] and a View from bindings[4], but the argument in the RecyclerView position is a literal null. So the list field in the parent binding is always null, and any caller that dereferences it probably crashes or silently does nothing.

My fix is to map one more slot. I raise the count passed to mapBindings to 10, use slot 9 for the list, and cast bindings[9] to RecyclerView in that constructor argument. I update the comment so it no longer says the count must equal the sIncludes slot count. I still need to check that sViewsWithIds (or the layout's tags) actually places the list's id at index 9. If it does not, bindings[9] stays null and nothing improves. A test should inflate the fragment and assert that the binding's RecyclerView field is non-null and is the list in the layout.